The illustration model is named DualValue and its fields have generic names like first, second, items, b, enabled and value. Because of this, code that reads bookmark state, titles, image URLs or the artist is hard to follow and easy to get wrong. Give the type and its fields names that say what they hold, with behaviour unchanged.

parseIllust builds the illustration entry through a positional constructor. The image URL and the empty string each fill two positions, so swapping arguments would silently swap fields. The generic names make that risk worse, so I am renaming the type to IllustItem with descriptive fields. The mapping is: items becomes imagePages, first becomes originalImageUrl, second becomes imageUrl, userId becomes artistId, b becomes title, enabled becomes isBookmarked, and the value read in TimedCallCoroutine becomes id. In parseIllust the call passes all sixteen fields explicitly, so the trailing 393216 argument goes and the new constructor takes exactly those sixteen. I keep the argument order as it is.

Every cast and field access has to move together. That includes PallasSyncQuery, SwitchMapper, SwitchLambda, LambdaTask, the IdProperty accessor with its "getId()J" descriptor, ScreenContentLambda and the widget configuration, plus any files I haven't checked yet. Tests should confirm that parseIllust still returns null for a missing or non-positive id and defaults the page count to 1. They should also check that each URL lands in its field and that the empty-imagePages fallback in SwitchMapper still picks originalImageUrl or imageUrl.